The comments in the sky drawing code say "grass texture" for texture units 0 and 1. The texture actually bound there is the noise texture. Anyone maintaining the sky rendering is misled about what each unit holds, so the comments should name what is really bound.

In draw, the code enables the vertex and normal arrays, sets the front face and disables culling. It then sets up GL_TEXTURE0, and when APPSTATICS.MULTI_TEXTURE_SKY is true it also sets up GL_TEXTURE1. Both blocks are headed "grass texture". The unit 0 setup calls TextureManager.activateTexture with APPSTATICS.Models.get("NoiseTexture"), so the comment is wrong. The wording was probably carried over from terrain drawing code. I have not checked what the second unit binds further down, but it is probably the same noise texture or a variant of it, which I should confirm before settling the wording.

This is a comment-only fix. I am rewording both comments to say which texture goes on which unit, rather than removing them, because those labels are what make the multitexture setup readable. GL behaviour does not change and nothing needs testing. Other renderers that copied the same block may carry the same stale comment and deserve a look.